The elapsed-time card declares its typography locals with an opaque type, B0.I_2, for the title, the elapsed text and the stale-scan warning. Each value is pulled from the typography local and passed straight to the text composable. Readers cannot tell at a glance that these are text styles. The sibling cards are moving to the real Compose types at the same time. This card should declare them as Compose TextStyle too, so the card reads consistently with the rest of the UI and is easier to maintain, with no change in behaviour.

In ElapsedTimeCard there are three locals: titleStyle, elapsedStyle and warningStyle. They are read from the `k`, `n` and `l` fields of the d2_2 typography object, which is consumed from `e2_2.a`. Each is passed as the style argument of V1_2.b. All three are currently typed as B0.I_2. That name says nothing about what the value is, even though it is clearly the text style that the text call expects. The other cards changing alongside this one (the private DNS card, item card, DNS status card and action card) are switching the same kind of locals to androidx.compose.ui.text.TextStyle. This card should match them.

The fix is to import TextStyle and retype the three locals. I'm not touching the call sites, the argument masks such as 65530, the composer group pairing, or the cached nowMillis logic around pindaiUsang. The goal is readability, not behaviour. The other cards also swap G0.k_2 weights for FontWeight.Bold or SemiBold. This card passes no explicit weight: its font-weight argument is null in all three calls. So no FontWeight import is needed here.

The risk is that B0.I_2 and TextStyle are not actually the same type. If they differ, the declarations will fail to compile, or the fields of d2_2 will need their declared types updated first. I should check that d2_2's `k`, `n` and `l` fields and V1_2.b's style parameter already resolve to TextStyle. A test only needs to confirm that the card still builds and renders the title, the elapsed text and, when the scan is stale, the warning in the PERINGATAN colour, with the same styles as before.